The ObvaDex ad helpers and listener classes use the cryptic name `dnan` for the ad native handle, plus throwaway names like `o` and very long generated-looking class names. This makes the code hard to read and review. The naming should be clear and consistent everywhere, with no change in behaviour.

In LoadAndShowInterstitialListener, the constructor keeps the ObvaDexAdNative as `dnan`. The KDoc refers to it by that name too, and onAdCached passes it into LoadAndShowOnAdCached. That task also stores it as `dnan` and calls showInterstitialFullAd on it. The name says nothing, and the KDoc that explains the class ("keeps dnan", "never calls destroy on dnan") is harder to follow because of it. I rename the property to `adNative` here and update both doc sentences. The class still only holds the handle and never destroys it.

This is a pure rename, so it has to happen everywhere the handle appears with this name. That means LoadAndShowOnAdCached, the load helpers' locals, the `o` listener variables, and the reward-video task classes with very long names. The only call site shown passes it positionally, so no named-argument call sites should break, though I'll grep for `dnan` to be sure. A test would only need to confirm that onAdCached still reports to the listener and then shows the same instance.